The screen where a user types a title for a new album cannot yet create the album. Entering a title with some selected photos should create the album, add those photos, and expose the outcome to the screen, which starts with no outcome.

Today AddAlbumTitleViewModel only exposes lazily resolved albumRepository and addToAlbumUseCase and offers no action for the screen to call. Its state type is also off. The class doc says the state starts as null, and null is passed to UiStateViewModel, but the type argument is a non-null Result<String>. I will make it Result<String>? so the "nothing attempted yet" state is representable without forcing a value.

For the action, I am adding createAlbum(title, photoIds) that runs through launchWithLoading, passing null as its argument. I need to check what that parameter controls in UiStateViewModel. I am keeping the steps themselves in a separate block that receives the view model, rather than inlining repository calls here, so the view model stays a thin entry point. The block probably calls the repository's create-album path and then addToAlbumUseCase with the ids.

Edge cases are a blank title, an empty photo list, and adding photos failing after the album already exists. Tests should pin that the state starts null and that a success or a failure ends up as the matching Result.